The portal item constructors no longer compile. They read fields like laneInfo, uniformIndex, maxUniformIndex and commonID directly from VMSBaseEvent and TrafficLight. Those model classes now expose this data only through getter methods. The constructors need to keep filling in the lane index, lane max index and common ID exactly as before, so that portal reports still build.

Right now both CitsPortalItem constructors reach straight into public fields. The VMSBaseEvent one reads laneInfo.uniformIndex, laneInfo.maxUniformIndex and getVms().commonID. The TrafficLight one reads trafficLightInfo.commonID and laneInfo's two index fields. The event and traffic-light classes now hide these behind accessors, probably as Kotlin properties, since the base class already calls GeoJsonLocationKt. The field reads therefore break. The fix that matches the new API is to call getLaneInfo(), getUniformIndex(), getMaxUniformIndex(), getVms(), getTrafficLightInfo() and getCommonID(). I'm not adding my own wrappers or reflection. Assignment order and meaning stay the same, including the comment that construction throws when laneInfo or the VMS entry is missing. A null getter result still fails with a NullPointerException, just as the direct field read did.

CitsBaseReport needs the same treatment: getInfo() and getGeoJSON() replace info and geoJSON. The String-based constructor doesn't touch the models, so it can stay as it is. The getter names should be checked against the model classes. A test should build a portal item from a VMS event and from a traffic light, then confirm the lane index, max index and common ID match the source values.